The preference key constants have misleading names. The clock JSON lives under a "zone two" key, and the five speed values sit under keys named for zone three, speed, style, offset and colour. Anyone reading the settings or tests can't tell what each key holds. Rename them to say what they store.

Right now the clock settings JSON is stored under PrefKeys.prefZoneTwoKey. The tick, hour, minute, day and second speeds are read from prefZoneThreeKey, prefSpeedKey, prefStyleKey, prefOffsetKey and prefColorKey. The wallpaper service maps each one through value * 2 / 100. So when WallpaperTest writes prefSpeedKey = 50, it is really halving the hour speed, and nothing in the name says so. I'm renaming the constants to clockSettings, tickSpeed, hourSpeed, minuteSpeed, daySpeed and secondSpeed. I'm also pointing them at string resource ids that carry matching names. Those resources need checking so the stored key strings stay the same and existing user preferences keep loading. prefZoneOneKey I leave alone.

Every use has to move together. That covers ClockPreferences, the service's onSharedPreferenceChanged branches, SettingsTest, RulesTest and this test. The same pass renames the layout, integer and title-array ids ClockPreferences uses. Since the tests only go through the constants, they should pass unchanged apart from the names. The important checks are that the hour speed of 50 and the hidden first dial still apply, and that a corrupted hourSpeed value leaves the clock running.